On the VIP naming screen, whatever the user types (surname, preferred characters, hopes, birth province) and the date texts are pasted raw into the result URLs handed to the next screen. A value containing "&", "=", "#", "+" or a space breaks the query, so fields get cut short or split into extra parameters. Separately, when the lunar-date lookup fails, nothing happens: the old lunar date stays on screen and goes out with the next submit, even though it belongs to an earlier birth date. Every value should arrive intact, and a failed lookup should leave no stale date and tell the user.

When the naming request returns, the success handler rebuilds the parameters as query strings for two extras, "url" (against VIP_NAME_RESULT) and "data" (against NAME_RESULT). Each text value comes straight from its view through getText().toString() and is joined with "&" and "=". Nothing escapes it. A surname or a wished-for name containing a reserved character ends its own value early and can add a bogus parameter. The calendar strings and the province text can contain spaces and other characters that should not appear bare in a query. The nongli() lookup fills tv_yin_li when status is "1" and shows the server message for any other status, but its onFailed is empty. The lunar text from the previous pick therefore stays in place and is sent alongside a new Gregorian date.

For the query strings I'll wrap each free-text value in Uri.encode: surname, gregorianCalendar, lunarCalendar, secondname, thirdname, birthprovince, expectname and likedan in "url", and surname and both calendars in "data". sex and num are numbers the screen produces itself, so I leave them as they are. userid comes from SpUtil and also stays unencoded, as it does in the sibling screens. I'm choosing Uri.encode over URLEncoder, which the share URL elsewhere uses. Uri.encode writes a space as %20 instead of "+", so a literal plus in a name cannot be confused with a space. Building through Uri.Builder would also work, but it would rework the whole concatenation. Encoding per value keeps the strings readable and matches the change I'm making in MianFeiActivity, CompanyNameActivity and TongShengActivity. The existing comment about edits made during the request showing up in this URL but not in the POST still holds, so I'll keep it and add a note about the encoding.

For the failure case, onFailed will clear tv_yin_li and show the "网络不畅" toast, and the nongli() doc comment will now say that a failed request clears the lunar text. This matches TongShengActivity, where the failure resets yin_li to its single-space default. Clearing means a submit can go out with an empty lunarCalendar. I still need to check whether the submit path validates that field or whether the server accepts an empty value, because otherwise the user could get a confusing error instead of being asked to pick the date again.

Several things still need a look. I have to make sure the receiving activity, which probably loads "url" in a web view, does not encode the string again, or values would reach the server double-escaped. I also need to confirm that the server decodes UTF-8 percent-escapes, since most of these values are Chinese characters. The POST body built by the request library is a separate path and is not affected.

Tests should check that a surname like "a&b=c", a value with "+" or "#", and Chinese text all come back exactly as typed when the query is parsed. Empty fields should still produce present but empty parameters. A simulated failure of nongli() should leave tv_yin_li empty and show the toast. The success and non-"1" status paths should behave as before.